The halftone surface composable for the mylist bonus mission calls Compose and AndroidX APIs through short opaque names. Examples are Color.h(), ResourcesCompat.f, TileMode.d(), Brush.g, Alignment.o(), BlendMode.s() and a bare L0 draw call. Nobody can tell what colours, tiling, gradient, alignment or blending the surface uses, and the code can't be reviewed or maintained safely. The calls should use the real public API names, so the file reads and builds like normal Compose code and the surface looks exactly the same as it does now.

Today the surface sets its content colour, decodes the halftone drawable, builds a tiled ShaderBrush and a four-stop veil gradient, centres its content and draws two rectangles behind it. Every one of those steps goes through a name that is unclear: Color.h(), Color.a(), Color.f(), ResourcesCompat.f, TileMode.d(), Brush.g, Alignment.o(), BlendMode.s() and L0. The comments in the file and the call arguments are enough to work out what each one has to be. The stop list matches Brush.verticalGradient. The helper takes resources, an id and null, as ResourcesCompat.getDrawable does. The comments describe the veil ends as 10% alpha over a flat middle span. The surface content colour is most likely Color.White.

I will use the standard names: Color.White, ResourcesCompat.getDrawable, TileMode.Repeated for both axes, Brush.verticalGradient with Color.Black at 0.1 alpha and Color.Transparent for the middle stops, Alignment.Center, drawRect and BlendMode.SrcOver. Where I have to choose, I pick the meaning that fits the comments and the arguments. One case is Transparent for the "flat colour" span, which leaves the middle of the surface untouched. Another is SrcOver, the plain draw-on-top mode for the veil and the 20%-alpha halftone layer. I am not adding a new abstraction. The stops, the alphas, the order of the draws and the remember keys all stay as they are.

Other files in the project have the same kind of names, for example ContentScale.c() and a bare Coil call. They need the same cleanup so that each file builds against the real libraries, and I still need to check the imports here. A screenshot or preview test should pin down the surface's look: a tiled halftone at 20% alpha over a vertical veil that is darker at both ends, with the content centred.